Tasks created for device management operations sometimes end up with no customer recorded. When the caller's properties carry no customer id, the task row's CUSTOMER_ID is saved as null. Such tasks then drop out of any per-customer view or lookup. Callers that supply a customer id should keep it, and otherwise the task should belong to the customer of the current context. We also need a way to go from a schedule to its task and read that task together with its user and customer relation rows, so scheduled work can be traced back to who owns it.

Today the task-creation method copies props.get("customerId") straight into the TaskDetails row's CUSTOMER_ID. Any caller that leaves it out gets a null there, and getCustomerIDFromTaskID and similar lookups then have nothing to go on. I could make every caller pass the id, but there are probably many callers across modules. A fallback at the one place the row is built is smaller and covers callers I don't know about. The fallback is CustomerInfoUtil.getInstance().getCustomerId(), the customer of the current context, and I use it only when props has no customerId, so an explicit value still wins. Whether getCustomerId() itself returns something sensible from a background thread with no customer context still needs a look. If it returns null there, we are no worse off than now.

For schedules, the existing getTaskDetailsDO takes a task id and reads only TaskDetails. I add a method that takes the scheduler class id and resolves it to a task id through ApiFactoryProvider.getSchedulerAPI().getTaskIDForSchedule. It then queries TaskDetails with left joins to TaskToUserRel and TaskToCustomerRel, selecting all columns. The joins are left rather than inner so a task missing either relation row still comes back with its TaskDetails row. If the scheduler API returns null for an unknown schedule, the criteria compares TASK_ID to null. What that yields needs checking, but it should simply be an empty DataObject. The method declares DataAccessException rather than Exception, so callers can handle it narrowly. I use fully qualified names for the query classes to keep the import block unchanged apart from CustomerInfoUtil.

Tests should cover three things. Creating a task without customerId stores the context customer, and creating one with an explicit customerId keeps it. The schedule lookup returns the TaskDetails row along with any user and customer relation rows, and still returns the task when neither relation row exists.